The reader screen's disposal step no longer fits the rest of the reader code. It holds the reader as a controller type from a `reader` package that the surrounding screens have stopped using, since they now work with `PageReaderView`. It also leans on helpers whose names are unclear. It should use the same reader type as its sibling effects and save progress through the same store call they use.

Behaviour must not change. On leaving the screen, the current chapter is saved as this book's progress, with the same fallbacks as today. The reader state is still cleared afterwards on every path.

Right now `dispose` reads the reader from `controllerState`. If a reader is there and the episode list is not empty, it asks for the current chapter index, falling back to 1 if that throws. It picks the episode at index minus one through an unclearly named helper, `j4.s.y0`, which probably returns null when the position is out of range. It then asks for the chapter title. If that lookup throws or returns null, it builds "第N章" through another unclearly named helper. Finally it saves a `ReaderProgressState` through a static `PlaybackProgressStore.saveProgress`. It also reads `AppState.cachedInstance` and `BookCacheUtil.appContext` into locals that are never used.

The root issue is the reader type. The state is declared as `MutableState<ReaderController>`, but the code around it, such as the drawer builder and the welfare reader's dispose effect, now works with `app.reader.PageReaderView`. So the field, the constructor parameter and the local all move to `PageReaderView`. The call sites that build this effect must pass a state of that type, which I still need to check. I am relying on `PageReaderView` exposing the same chapter-index and `getChapterTitle` calls. I should confirm that rather than assume it.

While I'm here, I'll make the unclear helpers readable. I'll use `CollectionsKt.getOrNull(list, intValue - 1)`, which keeps the null-on-out-of-range behaviour, and plain string concatenation for the chapter-title fallback. I'll also drop the two dead locals along with the `Context` import. The welfare reader's dispose effect gets the identical treatment so the two stay in step.

The save call has to follow the store's current shape. It goes through `PlaybackProgressStore.INSTANCE.saveProgress`, and the state is now built as bookId, episode id, title, 0, 0, timestamp. The old trailing 24 looks like a flag for default arguments and goes away. I need to check the `ReaderProgressState` constructor to make sure the timestamp lands in the right slot and the two zeros mean what I expect.

Several edge cases need to keep working. A chapter index past the end of the list must still give a null episode id, not an exception. A chapter index of 1 after a failure must map to position 0. Both a title lookup that throws and one that returns null must give "第N章". A null reader or an empty list must still skip the save but still clear the state. A test should dispose with a stub `PageReaderView` and check four things. First, an index of 3 saves the third episode's id. Second, an out-of-range index saves a null id. Third, a throwing title saves "第3章". Fourth, the controller state is null afterwards in every case.